Null-or-empty string checks are split across two helpers: StringUtils2 and StringUtils in com.mobile.myeye.utils. Some classes even import both. Callers should use a single helper so the empty-string check behaves the same everywhere and the codebase is easier to read and maintain.

SceneLampControl.initByJSONObjectStr clears cmdIsTrue and only parses the JSON when StringUtils2.isNullOrEmpty(data) returns false. The same guard shows up across the scene-lamp entities, FirmwareUpgradeManager, RecordFileUtils, DynamicModePresenter, AlbumListAdapter, LoggingSettingActivity and DeviceWifiListActivity. DeviceWifiListActivity imports both helpers side by side. I'll point every caller at StringUtils.isNullOrEmpty and drop the StringUtils2 imports. Changing call sites is less churn than making StringUtils2 delegate to StringUtils and keeping both names alive.

The risk is a difference in meaning. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2's version does, including how it handles whitespace-only input. If it differs, the parse guards and indexOfMode's -1 return would behave differently. Other files change too, so I also need to grep for any remaining StringUtils2 references before removing the class. A test should pin down that null, "" and valid JSON give the same cmdIsTrue results as before.